When the address-proof upload screen saves a captured or album-picked photo, it writes the compressed JPEG through a file stream that is never closed. Each save leaks a file handle and may leave data unflushed. The streams should be closed reliably after writing.

Right now both the camera-capture save path and saveAlbumBitmap open a FileOutputStream inline as the argument to bitmap.compress and then drop the reference. Nothing closes it, so the descriptor stays open until the finalizer runs. Repeated captures accumulate open handles. The following file.exists() check only tells me the file was created, not that the JPEG is complete when onImageChosen reads it. The root cause is the stream being anonymous, which leaves no way to close it.

I'll wrap the stream in Kotlin's use block inside a bitmap?.let. That closes it even if compress throws, and it keeps the null-bitmap case as it is now: no stream is opened. A try/finally would also work, but use is shorter and idiomatic. The quality of 80, the timestamp file name, and the exists check all stay the same. Both methods repeat the same pattern, so I fix each one. A test should check that the saved file decodes as a complete JPEG when onImageChosen receives it, and that a null bitmap still reaches the else branch.